In the app-delete popup setup of TVAppActivity, the cancel button is held in a local variable called `tem`. The name says nothing about what it holds. That makes the popup wiring harder to read next to the clearly named `vDeleteOk`. The cancel button should carry a name that states its role, with no change in behaviour.

The method inflates `R.layout.menu_app_delete`. It finds `R.id.vOk` into the field `vDeleteOk` and sets the activity as click listener. Then it does the same for `R.id.vCancel`, but through a throwaway local named `tem`. After that it wires up `tvDeleteTitle` and builds the `deleteMenu` PopupWindow. The only issue is readability: `tem` is an unclear name, and a reader has to look at the resource id to know it is the cancel button.

I'll rename the local to `vCancel`. That mirrors the resource id and the `v` prefix that `vDeleteOk` uses. I'll keep it a local rather than promote it to a field like `vDeleteOk`. Click handling in `onClick` probably dispatches on the view id, but I still need to check that. If it does, nothing else needs the reference. The lookup, listener and popup construction stay the same, so behaviour cannot change. No test is needed beyond confirming that cancel still dismisses the delete menu.